When a department manager change points at a brand-new department, the manager sync adds that department to the org's new-department list itself. It does this even when the StepUnit step is on and syncDept deliberately left the department out. It also adds departments that fail the integrity check, and it keeps their raw valid status. The manager sync should queue a new department only under the same rules syncDept uses.

Today, inside the isNewDept branch, if the org is in the entry map and isAddData("StepUnit") is true, the code scans getNewDepartmentList() for a match on department and org id. If none is found, it appends tSyncDept unconditionally. The trouble is that this ignores why the department is missing. When StepUnit is enabled, syncDept ran already, so a missing department means it failed syncDept's integrity check, and re-adding it here slips invalid data through. When StepUnit is off, syncDept queued nothing, so adding is correct. But it should still pass the same checkValidDept test syncDept applies, and it should convert the status the same way: STATUS_VALID becomes STATUS_NO_CHANGE.

So I extend the add condition to three parts: not already contained, isEnable("StepUnit") false, and getChkIntUtil().checkValidDept(tSyncDept, the org's entry, the entry map) true. Before appending I convert the status. Gating still follows the add flag rather than StepUnitMgr. I probably should confirm that syncDept really does exactly this conversion, so the two paths stay aligned. The comment needs rewording to explain the StepUnit-on case.

Tests should cover these cases:
- StepUnit on with a department that is not queued: nothing is added.
- StepUnit off with a valid department: it is added with STATUS_NO_CHANGE.
- StepUnit off with an invalid department: it is skipped.
- A department already queued: it is never duplicated.